xxApplication exposes the application context through three static fields: appContext, context, and a single-letter one named g. All three are assigned the same value in onCreate. Call sites are split between them for no reason, and the name g tells a reader nothing. The redundant alias should go away, and everything that uses it, including AdConfigManagerTest, should refer to the application context by its descriptive name. The aim is to stop the codebase from spreading the unclear alias further.

xxApplication.onCreate sets appContext, context and g to the same getApplicationContext() in one chained assignment, so every reference to g is interchangeable with appContext. Dropping g from xxApplication means every remaining reader has to switch at the same moment, or the build breaks. That includes AdConfigManager's constructor, FacebookAdCache's ad constructors and the tests. In AdConfigManagerTest the field is used in four places: the package-manager shadow in install, the shared-preferences poll in startWithServerConfig, the FrameLayout banner slot, and the ConnectivityManager lookup. All four move to appContext.

I choose appContext over context because it is the clearer name and the other call sites are already being moved to it. Because both fields hold the same object, the tests behave exactly as before. The "extern_ad" preferences they poll are the same file AdConfigManager writes through its own prefs, and the shadowed PackageManager and ConnectivityManager are the same instances the production code sees. No new assertions are needed. What the tests must keep pinning down is that the fetched server config lands under key_config_str and that a missing active network makes showBannerAd report "failed". Other unclear names nearby, such as remoteNotice, networkReady and loadAdData2, are being renamed alongside this. A project-wide search for any remaining xxApplication.g still needs doing.